The local variable names in the time-conversion helpers of `Culculator` are misleading, and that makes the code hard to read and easy to break. Split arrays are named after colon counts that do not match the input. The tens digit of the centiseconds has an opaque name. The hundredths value is called "nines". Inside `Leagel`, the names that elsewhere mean a "ones digit" hold two-character text. I want every local name to say what it holds, so the conversions can be reviewed and maintained safely. Every method's inputs, outputs and behaviour must stay exactly as they are.

Right now `StringToMills8` splits an "HH:MM:SS.cc" string on ":" into an array called `fiveColonsSplit`. It then splits the third part on "." to get seconds and hundredths. `StringToMills6` does the same with `threeColonsSplit` for "HH:MM:SS". Neither name is accurate. The first input has two colons and yields three parts, and so does the second. The names suggest a different string layout than the one each method parses. That is exactly the kind of thing that sends a reader looking for a format that does not exist. I plan to call both arrays `colonSplit`, because that is all they are.

The two millisecond-to-string builders break hours, minutes, seconds and centiseconds into tens and ones digits. They use a consistent scheme: `hh10`/`hh1`, `mm10`/`mm1`, `ss10`/`ss1`. The centiseconds break the pattern. The ones digit is `cs1`, but the tens digit is `csoo`, and what that name means is unclear. Renaming it to `cs10` in both methods makes the digit pairs uniform. It also makes the string assembly "HH:MM:SS:cc" read obviously. The arithmetic is unchanged: divide by ten for the tens digit, subtract for the ones digit.

`Leagel` is the subtle one. It takes the assembled string and slices fixed positions 0–2, 3–5, 6–8 and 9–11. It stores those slices in `hh1`, `mm1`, `ss1` and `cs1`, then parses them into `hh`, `mm`, `ss` and `cs`. In the neighbouring methods, `hh1` means a single ones digit, an int. Here the same name means a two-character String. Someone moving code between these methods could easily confuse the two. I'll rename the slices to `hhText`, `mmText`, `ssText` and `csText`. That keeps the parsed ints as they are and makes the text-versus-number split explicit. The substring bounds and the rounding logic that follows stay untouched.

The formatter that turns milliseconds into "HH:MM:SS.cc" computes `mills/10` after removing whole seconds and calls the result `nines`. The nearby comment already says it is two-digit hundredths of a second. So `hundredths` is the honest name, used both in the declaration and in the zero-padding ternary.

I'm choosing local renames only. Renaming the public methods, or the class whose name is misspelled, would be a bigger and riskier change. Callers elsewhere in the project would have to follow. That is outside what is asked, and it would need a separate look at every call site. Consolidating the duplicated digit-splitting code into a shared helper is also tempting. It would change structure rather than just names, so I'm leaving it for another time. Every renamed variable is local, so nothing outside these methods is affected. I'll still make sure each method compiles with no stray old name left behind. The concern is mainly the paired occurrences in the two builder methods, where a missed `csoo` in the concatenation would fail to compile.

Tests should pin down that behaviour is identical. Useful cases are round-tripping strings through `StringToMills8` and `StringToMills6`, including a malformed input to `StringToMills6` that must still return 0. The formatter should still produce "01:02:03.45" for 3,723,456 ms, as its comment states. Single-digit values should keep their leading zeros. Centisecond values both above and at most 9 should come out of the builders unchanged through `Leagel`'s rounding.